The bottom ad pool config loader still decodes its bundled config and log message through the old string cipher helper. The rest of the codebase is moving to a single shared decoding utility. This loader should follow, so the old helper can eventually be dropped without breaking it.

Right now `BottomAdPoolConfigLoader` builds its `configJson` field by calling `StringCipher.decode` with two byte arrays. The timing printout in `loadBottomAdPoolConfig` uses the same call for its message suffix. Other call sites such as `LaunchConfig`, `KeyConstants2` and `BaiduFeedAdLoader2` are being switched from `StringCipher.decrypt` to `StringDecoder.decode`. This loader is one of the few that used the `decode` spelling, so it is easy to miss. If it stays on the old class, `StringCipher` cannot be retired.

I only swap the helper, in both spots, to `StringDecoder.decode`. The byte-array arguments, the elapsed-time condition and the printout stay exactly as they are, so behaviour should not change. Before relying on that, I still need to confirm that `StringDecoder.decode` takes the same two-array signature and produces the same output as `StringCipher.decode` did. A test should pin down that `configJson`, and the logged suffix, decode to the same strings through the new helper as through the old one.